The change-password screen binding refers to its lifecycle types through unclear names (`F_2`, `J_2`, `x_2`) and reads every observable value through a method called `d()`. The same pattern appears in the other form bindings: register by phone, register by email, and the forgotten-password code screen. Nobody can tell from the code what these types are, or that they are ordinary lifecycle observables.

The binding should use the standard AndroidX lifecycle API by its public names, so the class stays readable and builds against the real library. The screen's behaviour must not change.

Today the binding imports `androidx.lifecycle.F_2` and declares each view-model source as that type. The sources are the send button text, send and submit enabled flags, message, code input subtitle and note. The editable code input is held as `androidx.lifecycle.J_2`, and the lifecycle owner override `s` takes an `androidx.lifecycle.x_2`. Every value is pulled out with `d()` and then cast to `String` or `Boolean`. What these names are is unclear from the file alone. From how they are used, they behave like a read-only observable, a writable observable and a lifecycle owner. The `d()` calls sit exactly where a current value is read.

The need is plain. The binding should speak the library's public vocabulary: `LiveData` for the read-only sources, `MutableLiveData` for the two-way code input, `LifecycleOwner` for the owner, and `getValue()` for reads. I am probably right that the view model declares `sendButtonText`, `codeInput` and the rest with these public types, but I still need to check its field declarations so the assignments type-check.

The `s` override is the delicate spot. It has to keep overriding `CommonBinding.s`, so the parameter type must match whatever the superclass declares. I need to confirm that `CommonBinding` and the included `PropertyBinding` already take `LifecycleOwner`, or that they are updated in the same pass. If they are not, the `@Override` annotation fails the build.

I could keep the odd names and add comments, or wrap them in a local adapter type. Both leave a second vocabulary in the code. The other bindings, `RegisterPhoneBinding`, `VerificationCodeForgetPasswordBinding` and `RegisterEmailMOBinding`, are moving to the public names at the same time, so a direct type swap keeps every binding consistent. I am leaving `androidx.databinding.B_2.q`, which turns a nullable `Boolean` into a primitive, exactly as it is. Its name is also unclear, but it is outside this lifecycle rename and should be handled on its own.

Nothing about control flow should move. The dirty-flag masks stay as they are: 991 overall, and 769, 772, 776, 784, 832 and 896 per field. The slot numbers passed to `v()` also stay the same, so `m()` still maps each slot back to its bit. The null handling is preserved. With a null view model each source is null, the strings come out null and the enabled flags come out false through `B_2.q`. The code input read into an unused local `code` stays a read with no effect. Since only the declared types and the accessor name change, the casts to `String` and `Boolean` remain valid.

A test should pin down the visible behaviour rather than the names. It should bind a view model whose sources hold known strings and booleans, run pending bindings, and check that the button text, enabled states, message, subtitle and note appear on the views. It should then set the view model to null and assert null text and disabled buttons. A further check should confirm that setting a lifecycle owner on this binding also reaches the included code input binding, so updates posted later still reach the screen. Compiling the whole module matters just as much, because any field or superclass still using the old types will show up there.